When uploading a bundle jar to the repository fails partway, for example while writing the jar or reading the response, the HTTP connection and its output stream are left open. Every upload, successful or not, should release its connection and stream so failed uploads do not leak resources.

Right now the upload method in BundleRepository opens an HttpURLConnection with a PUT, gets the output stream, copies the jar into it with Files.copy, and closes the stream by hand. It then reads the response code and message and calls disconnect. All of this runs only on the happy path. If Files.copy throws, the stream is never closed and disconnect never runs. If getResponseCode or getResponseMessage throws, disconnect is skipped too. The outer catch turns the IOException into a string, so the failure goes back to the caller quietly while the connection is left open.

I'll put the output stream in a try-with-resources so it closes even when the copy fails. Then I'll wrap that, and the response read, in a try/finally that always calls con.disconnect. A try-with-resources alone won't work for the connection, because HttpURLConnection isn't AutoCloseable. The returned string and the existing IOException handling stay the same. A test should use a jar path that fails to read, or a server that drops the connection, and check that the error string comes back and that disconnect runs in both the success case and the failure case.